The game-fail presenter's handlers for the continue and "no thanks" buttons are named loadLessons and onLessonSelected. These names describe nothing they do, so the screen's wiring is hard to follow. The button handlers should carry names that say which button they serve.

In BaseProgressPresenter, the method named onLessonSelected tracks CONTINUE_BUTTON_CLICK and fires a heavy haptic. Premium users then continue right away. Everyone else gets a rewarded video requested for GameLives. The method named loadLessons tracks NO_THANKS_BUTTON_CLICK and calls onNoThanksRequested. Neither name fits, and both come from the LessonPresenter interface. I rename them to onContinueClicked and onNoThanksClicked. The bodies stay exactly as they are, so tracking, haptics and the premium shortcut are unaffected.

Changing only the implementation won't compile, because the `override` modifiers need matching methods. So the rename also goes into LessonPresenter, and every view or fragment that calls the old names has to be updated. I still need to check those callers. GameFailPresenter can then route its timer button to onContinueClicked by name. A test should pin that each handler sends its own analytics action. It should also pin that continue skips the rewarded video only for premium users.